The logout option on the organization-selection screen no longer compiles. MainAlertBottomSheet now takes titleText, descText, showCancelButton and primaryOnClickCallback as its named parameters. The logout helper in MyKotlinExtension is now an extension on SharedPreferences rather than a function that takes the preferences as an argument. Calling code has to use those names. The logout confirmation should keep working as it does today: it confirms, signs out on the server when there is a network, always clears the local session, and returns to login.

LogoutOptionAction builds a MainAlertBottomSheet with the parameters title, desc, showSecondaryButton and onPrimaryButtonClick. It calls MyKotlinExtension.logout(fragment.sharedPreferences) in two places. The first is inside the SUCCESS/ERROR branch of the sign-out request. The second is in the offline else branch. The sheet's constructor now uses titleText, descText, showCancelButton and primaryOnClickCallback, and other screens calling the same sheet are switching to those names. I am renaming the arguments here so they line up. The values stay the same: the logout title and description strings, and a second button that is shown.

MyKotlinExtension.logout is now an extension on SharedPreferences. Other files handle this by importing members such as getCalendarType directly. Here I would rather wrap the two call sites in with(MyKotlinExtension) { fragment.sharedPreferences.logout() }. That keeps the object name visible and avoids adding another import for a single function. The behaviour should not change. The loading flag still guards against a repeated tap. Local logout still runs on both success and error. The offline path still skips the server call. Navigation to loginFragment and dismissing the alert both stay in place. A test should check that confirming while offline clears preferences and navigates to login. It should also check that a server error still ends in a local logout.